The page view's router fragment is not always present, so the view now exposes it as possibly absent. The page-view event handler still reads it as if it always existed and no longer compiles against that. The handler needs to build again and behave exactly as before whenever a router fragment is there.

In `ViewEventHandler`, three page-view actions reach into `view.routerFragment`. The Title action checks `isActive()` to decide whether to set the bottom bar mode (5 on wide layouts, 3 otherwise). SetCurrentPage reads `getPageController().currentArticle` to move the pager. PageView calls `navigateBack(null, false, true)` when the router is active. All three were written against a non-null property. Now that the property type changes elsewhere to nullable, each dereference fails to compile.

I am adding `!!` at each of these reads to keep the change mechanical. For Title and SetCurrentPage this keeps today's assumption that a router fragment exists when those actions fire. If it is missing, they now throw, inside the surrounding `try`, and how that `catch` handles it still needs a look. In the PageView branch the local `router` is already null-checked, but the call reads the property a second time, so no smart cast applies. Calling `router.navigateBack` would be cleaner, and I may switch to it. Here I keep the same access pattern for consistency. A test should confirm that all three actions behave the same when a router fragment is present.